Screens built on MultiStateLayout pick their state view with bare integers such as setState(0), setState(2) or setState(4), and the state-view-created listeners compare against 3 and 4. A reader cannot tell which number means content, empty, loading, a general error or a network error without looking up the layout, and a mistyped number still compiles. I want every call site, including ProChoiceFragment and the other fragments and binders using the layout, to refer to these states by readable names. Behaviour should not change: each screen must show exactly the same views and retry on the same states as it does now.

ProChoiceFragment currently drives mMultiStateLayout with literals. On first load, on a retry tap, and after a login or membership change it shows 2 (loading) and calls loadData(true). With no network it shows 4. A successful response sets 0. If the adapter holds no data after the request it sets 1. A failed refresh sets 4. The listener passed to setOnStateViewCreatedListener adds the retry click handler only when the state is 3 or 4. The Chinese comments explain some of these numbers, but the code alone does not.

The meanings come from the rest of the codebase. EventDetailFragment sets 3 when the detail request fails and 4 when offline. ProAnnouncementFragment sets the empty text on state 1. So the mapping is 0 content, 1 empty, 2 loading, 3 general error and 4 network error. I am giving these values names inside MultiStateLayout as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, so callers see the layout's own vocabulary. I keep them as int constants rather than an enum because setState takes an int, the listener receives an int that is compared with ==, and ProAnnouncementFragment uses them as switch case labels. That needs compile-time constants, so they must be static final int fields with literal values. An enum would force a change to setState's signature and to every listener, which is more than this needs.

The main risk is mapping a number to the wrong name, especially mixing up 3 and 4, since both trigger retries but come from different failures. I am replacing each literal with the name of the same value, so every screen behaves exactly as before. The two-argument setState(LOADING, true) in EventDetailFragment keeps its second argument. Some comments in ProChoiceFragment still mention "state 1" and "state views 3 and 4". They stay correct because the values do not change, but they could later be reworded to use the names.

Every user of the layout changes together: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably a few more. Any literal still in place should get a search, as should setState calls inside the layout's own code. Those likely use the same numbers and should use the names too.

A test should pin each named constant to its current integer, 0 through 4, so a later renumbering shows up. It should also check, for ProChoiceFragment, that the retry listener attaches only for ERROR and NETWORK_ERROR. Finally it should check that no network on first display leaves the layout in NETWORK_ERROR without calling loadData.